The phone-binding screen shows a WebView-based verification dialog, and it misbehaves. The JavaScript callback that reports the page has loaded opens the dialog and touches UI state directly from whatever thread the bridge calls it on. When loading times out, the WebView reference is dropped without being torn down. Each retry builds a new WebView and abandons the old one. Leaving the screen cancels only the countdown timer, so the timeout subscription and the WebView outlive the activity. I want the dialog to open reliably on the UI thread and every WebView to be fully released when it is replaced, when it times out, and when the screen is destroyed.

Right now each verification attempt creates a fresh `mWvView` and registers a `LoginAndroidToJs` bridge. In `loadEnd(height, width)` the callback removes the progress indicator, disposes `mSubscribe` and builds and adds `VerifyDialog` with the WebView, all inline. JavaScript interface methods are generally invoked on a WebView background thread, not the main thread, so running fragment transactions and view work there is probably why the dialog sometimes fails or crashes. I'll wrap that body in a `Runnable` posted through `Global.getHandler()`. That is presumably a main-looper handler, but I should confirm it. Posting keeps the existing order of steps and the existing comment about cancelling the timeout once the page has loaded.

The second problem is lifecycle. When the timeout fires, the code calls `stopLoading()` and `loadUrl("about:blank")` and then just nulls `mWvView`. The WebView is never destroyed, and if it had already been handed to the dialog it stays attached to a parent. Starting a new attempt overwrites the field the same way. I'll add one helper that detaches the WebView from its parent `ViewGroup` when it has one, calls `destroy()` and clears the field. The timeout path, the start of each new attempt, and the teardown method that already cancels `mTimer` all use it. That teardown method should also dispose `mSubscribe`, so the five-second timer can't fire after the screen is gone.

There is one edge case. After the posted runnable is queued, a timeout or a new attempt could release the WebView before the runnable runs, so `mWvView` could be null or be a different instance when `VerifyDialog.newInstance` receives it. The gap is small, but it is worth checking whether the dialog tolerates a null view. Destroying a WebView that the dialog currently shows is intended on teardown. On a retry, though, I should check that the old dialog isn't still visible with a destroyed view.

For tests, I want to pin down several things. The dialog should appear when `loadEnd` is called from a non-main thread. A timeout should leave no WebView attached and should show the failure toast. Repeated attempts should not accumulate WebView instances. Destroying the activity mid-load should neither fire the timeout toast nor leak the WebView.